The video loaders still call the separate AudioDurationReader helper to recover a duration when MediaStore reports 0. Duration reading should go through the shared AudioUtils helper everywhere, so the loaders agree on how a file's length is measured and there is one duration reader to maintain.

VideoByPathLoader takes the duration from MediaStore. When that value is 0, it reads the file on Dispatchers.IO through AudioDurationReader(absoluteFileName). Anything under 1000 ms is then rejected with null, and that includes a duration that is still 0 because the file could not be read. I want this call to go through AudioUtils.getAudioDuration instead, the same as the folder loader and the album loader. That helper probably returns a Long, so I narrow it with toInt() to fit the existing Int duration variable. I leave the withContext wrapper and the 1000 ms threshold as they are.

The import changes to match. I should confirm that AudioUtils.getAudioDuration also returns 0 on a read failure, so that the null path for unreadable files still works. A test should pin down that a record with a stored duration of 0 gets its length from the file. It should also check that a file that is unreadable or shorter than one second still yields null.